The shared helper that decides whether a router's connected-device count is shown is named as if it checked an "access device role". In fact it only checks for a context, a serial number and a non-bridge work mode. Callers in the gateway detail screen and elsewhere read misleadingly. It should be named for what it decides, with behaviour unchanged.

Today `NetworkUtils.isAccessDeviceRole` returns true when the context is non-null, the serial number is non-empty, and `UtilsManager`'s work mode is not "bridge". It never looks at any role. Every caller uses it only to gate the device count row or text: the gateway detail screen, the node detail screen, the mesh node view and the list adapter. So I'm renaming it to `showsNodeClientCount` rather than adding role logic or wrapping the old name. A second alias would leave the confusing name available. The body stays exactly as it is. The online and non-null stations checks stay at the call sites.

In this activity the serial is passed as null when `router` is null. The helper then returns false and short-circuits before `router.isOnline()`, so ordering matters and should stay. All four call sites change together. The nearby comments still mention the "access-device role" and probably need a look. A test should pin down the predicate: false for a null context, a null or empty sn, or bridge mode, and true otherwise.